Two home and login behaviours have no tests, so a regression could slip by. After the wallet has been viewed, reopening the home tab should not bring back the wallet's red dot when the server reports nothing new. A login screen opened by a route that carries a page address should also send people to the right place after sign-in. An ordinary member should land on that page. A member who holds a VIP card should land on their card instead. Both should be covered so that changes to the home tab or login flow cannot quietly break them.

The existing wallet test on the home tab stops once it confirms that `WalletSeenAt` is recorded in the member's extras. It never checks what happens when the tab is opened again. The red dot could come back after a fresh server round-trip and nothing would catch it. To extend it, I open home a second time and wait until `R.id.friend_reword` is shown. I use that as the sign that the server's reply has been applied, rather than a fixed delay. Then I assert that `R.id.iv_red_point` is not shown. Checking too early would pass for the wrong reason, since the dot could still appear once the reply lands. That is why the wait comes first.

For routed login, I register two members through the stub server state with `Passwords.loginPass("pw1234")` and set `memberType = 2` on the second so it counts as a card holder. I build an Intent for `LoginActivity` with a `url` extra, the way a route carrying a page and a url property would open it. Then I drive the real login screen. I switch to the password form with `btn_switch_login`, fill in phone and password, press `btn_login`, and wait for the activity to finish. I put this in a small helper because it runs twice.

After the first login, the activity started from the home screen should be `KuWebViewActivity` with the same url. I then call `AccountMgr.logout` so the second login starts from a clean session and is not affected by the first account. The holder's login should instead start `MyVipCardActivity`. The test pins the destination screen in both cases and the forwarded url for the visitor.